Two destinations in the navigation graph, the ones opened by a name (selection.z_2 kinds 18 and 19), have no screen to draw them today. Opening them should show a simple page that displays the name the route carries. That lets the graph be walked end to end without gaps.

The navigation dispatcher (selection.z_2) routes kinds 18 and 19 to entry points on ScreenBlocks. Today ScreenBlocks has only helpers like the keyword list and the back icon, so nothing answers these two kinds. Their callers fix the parameter shapes. One call passes the value, a boolean, a Composer and two ints. The other passes the value, a Composer and one int. I have to match those exact signatures.

Alongside this I am adding ScreenSections.routeScreen. It is a padded column with a test tag and the route's texts, one per line. Other graph screens use it too, so rather than writing bespoke layouts I have both methods delegate to it. The tags are "model_block" and "action_block", and the single text is the passed name. The boolean flag and the int parameters are unused for now. The new ScreenAction destination feeds kind 19. A test should open each route and assert that the tagged column shows the name. That includes an empty string, which this path still renders as one line, unlike stateScreen, which filters empties out.